The Kasbon screen builds its advance-giving form inline, with its own pile of form state. The people module needs the same form as a reusable composable that any screen can open. Kasbon should then just show or hide it and reload the list after a save. The print-layout sections of Identitas usaha ("label" or "nota") also need to be reachable from the shared row/entry helpers.

Today AdvancesScreen keeps all of the kasbon form's state alongside its list state: target, employee, project, date, account, amount text and amount, note, error and saving. It also checks and submits through KasbonSubmitAction itself. The people module now has a PeopleForms class whose advanceForm takes the container, the AdvanceOptions, and onClose, onSaved and onDone callbacks. AdvancesScreen only needs a giving flag to open it.

I'm exposing it through ColorRow as a static AdvanceForm that simply forwards its arguments, composer and changed included. I'm doing that rather than having each caller reach into app.people, because ColorRow is already the place screens get their composable entry points, for example CuttingRow. I'm adding a section(host, kind, composer, changed) entry there in the same way, forwarding to app.settings.PrintLayout.section. It casts the Object composer to M.p_2 and, as CuttingRow does, drops changed.

AdvancesScreen has to import ColorRow and stop using KasbonSubmitAction and SessionKeyHolder directly. Its doc comment needs updating too. A test should pin down two things: that saving closes the form, and that the outstanding list reloads.